In the classic animation list handler, the filtering loop copies each item's URL into a throwaway local with a non-Java-style name and then checks only that copy. This adds noise to an already confusing loop. The filter should read the URL directly and behave exactly as before.

In the loop, each storage key is turned into `animationItem.url` by prefixing the public media path. The code then copies that URL into `item_key` and uses the copy only once, in the case-insensitive `StringsKt.contains(..., "animationclassic", true)` check combined with `i < 4`. The alias adds nothing. Its snake_case name also stands out in Java code, and it makes a reader wonder whether the value could differ from the field. It cannot. `animationItem` is only replaced with a fresh instance inside the `i == 3` branch, which runs after the condition has been evaluated. So reading `animationItem.url` in the condition gives the same string the local held.

I am dropping the local and putting the field into the check. I am keeping `String.valueOf` so the null handling stays exactly as it is, and I am not touching the counting or the blank-item substitution. This is meant to be a pure cleanup. A test should confirm that the resulting list, including the capped count and the blank fourth entry, is unchanged for inputs with mixed-case matches and with non-matching keys.